When the game calls showAds twice in quick succession before the ads exist, both calls request ad creation, so the ads get set up twice. The second call should instead count as a show request, because creation is already on its way.

Right now showAds decides between creating and showing only by checking whether adsmogoFull and adsMogoLayoutCode are still null. Those fields are filled in later, when m_handler processes HANDLER_START_ADS. Until then, a second showAds call still sees both fields as null and posts another HANDLER_START_ADS, so creation runs twice.

I could add a separate "creation requested" flag, but the handler's queue already holds that fact, and a flag would be one more piece of state to keep in sync. So I also check m_handler.hasMessages(HANDLER_START_ADS). If a start message is pending, the call posts HANDLER_SHOW_ADS. That message goes on the same queue behind the start message, so it should run after creation. I also reword the comment to say "created or posted for creation".

A test should call showAds twice without draining the looper. It should then check that the queue holds exactly one start message followed by one show message. A third call, made after the start message has been handled, should post only a show.